In the device API interface, the parameter names on the work-mode parameter calls do not match the query keys they send. Names like `param`, `permissions` and `commit` for `-type`, `-value` and `-workmode` mislead callers and anyone reading the interface. The names should describe what each argument is.

In `DeviceApi`, `setWorkModeParam` sends `-workmode`, `-type` and `-value`, but the Kotlin parameters are named `workmode`, `param` and `permissions`. `getWorkModeParamCapability` sends `-workmode` and `-type` through parameters named `commit` and `param`. The names look like leftovers copied from other endpoints. They mislead anyone calling these functions, especially with named arguments. I'll rename them to `workmode`, `type` and `value` so each one matches its query key. The `@Query` strings, the URLs and the return type stay exactly as they are, so the requests sent to the device don't change.

The one thing that can break is callers that use named arguments such as `param =` or `permissions =`. Those would stop compiling, so I still need to search the project for named-argument call sites. Positional callers are unaffected. This is a pure rename, so there is no behaviour to test. At most, a request-building test could confirm that the query string is still `-workmode`, `-type`, `-value`.